The public flag that records whether a rewarded video's reward was verified is named `rewardVerifya`. The stray trailing "a" makes it look like a typo and leaves its meaning unclear. It should be renamed `rewardVerified` so anyone reading or calling it understands what it holds, with its behaviour unchanged.

Right now the class declares a public static boolean `rewardVerifya` next to a private `mRewardVerify`. When `mttRewardVideoAd` is non-null, the show path sets `rewardVerifya` to false before posting the display work to the UI thread through `AppActivity._activity.runOnUiThread`. Nothing about the flag's meaning is wrong. The trailing "a" just has no clear purpose, and the name reads like a mistake. I'm renaming it to `rewardVerified` in both places it appears here: the declaration and the reset. I'm not folding it into `mRewardVerify`. That field is private and may track a different moment in the ad lifecycle, so merging the two would change behaviour instead of only fixing a name.

Because the field is public, other code may read or write it by name. I still need to search the whole project for remaining uses of `rewardVerifya`. That includes any string-based lookup, such as reflection or calls from a scripting layer, which the compiler would not catch. Otherwise it's a rename. A check should confirm that the flag is still reset to false whenever a loaded ad is about to be shown.